In the Robolectric UI tests, a screen that finishes is never destroyed. Its views stay in the window and keep hearing the app, so a list still scrolling on it keeps running. The test helpers should destroy finished screens while they wait, as Android does once the screen below shows.

LoginScreen.await runs the main looper straight through shadowOf(Looper.getMainLooper()).idle() every 50 ms until the condition holds or thirty seconds pass. The other helpers do the same, with either idle or idleFor. None of them destroys a screen the app has finished. AppHost.open destroys a previous screen only at the moment it opens the next one. A screen that finishes later, for example when the user goes back, stays alive, and its views keep running work posted to the looper.

I am moving the looper stepping into AppHost. Its idle and idleFor first close every screen that open recorded and that now reports isFinishing, then run the looper. Doing it in one place is better than adding a destroy call to each await loop. nextStarted uses the same idle. LoginScreen only needs to call AppHost.idle and drop its shadowOf and Looper imports, and the other helpers change the same way. Whether LoginScreen also needs an import of AppHost still has to be checked, since another helper imports start.AppHost. A test should show that a finished screen's scrolling list stops hearing the app once await runs.